Two utility problems need fixing. When the application runs from a jar, the class-path root resource "/" does not exist, and the static initializer of SerializableCfgUtil fails because it computes resultDir from it. It should instead fall back to the working directory. Separately, MyLoggerUtil.info(level, msg) changes the shared named logger's level for every later call, which silences or distorts later plain info calls. Each message should be logged at its own level. Both fixes need regression tests in UtilTest.

Today resultDir is set to SerializableCfgUtil.class.getResource("/").getPath(). Inside a jar, getResource("/") returns null, so the class cannot load at all. The fix is a null check that uses new File("").getAbsolutePath() when there is no root directory. To test it without building a jar, I can define a class loader with a null parent that reads the class bytes through getSystemResource and defines them itself. Because it has no parent that maps "/", it behaves like a jar. I load SerializableCfgUtil through it with initialization, read resultDir by reflection, and expect the absolute working directory. The loader also has to resolve whatever classes the initializer touches, ExitConditionBean and TaskConfig among them, through the same path. That probably works, since they sit on the test class path.

For the logger, info(Level, String) currently calls log.setLevel(level) and then log.info(msg). The info call always logs at INFO, and the changed threshold stays on the named logger. Calling log.log(level, msg) logs at the given level and leaves the logger's state alone. The test attaches a Handler to Logger.getLogger("levels") that records each record's level. It calls info(WARNING, "w") and then info("i"), and expects WARNING followed by INFO. The old code would have dropped the first call, since log.info logs at INFO, which is below the WARNING it had just set, and with the level left at WARNING it would have dropped the second as well.